When a query is executed from the selection tool bar's query dialog, the matching features get selected on the layer, but the dialog itself shows nothing. Users want the matched records listed right in the dialog, so they can see what the clause found without leaving it.

Today QueryBuilderDialog only wraps a QueryBuilder built on the map and feature layer and puts it in the center of its content pane. Executing a clause selects features on the layer, but no attribute results panel is set up, so nothing is listed. The QueryBuilder itself probably exposes setDefaultAttributePanelUI plus visibility switches for the zoom and more-records buttons. Turning those on in the dialog's constructor should be enough. That seems better than building a separate results table around the builder, which would duplicate what the builder already offers.

The existing test in SelectionToolBarQueryTest already checks that Execute leaves a selection of size 1. I'll extend it so it finds the first JTable in the dialog's content pane and asserts that it has exactly one row whose first cell, trimmed, is "B". Trimming allows for padding in the rendered value. The test relies on the results table being the first JTable found, which probably holds because the builder's own form has no other table. That still needs a look.